Searching brands with a query that contains regex characters, such as "+", "(", "." or "*", gives wrong matches or fails outright, because those characters are read as pattern syntax. A brand search should match each typed character literally, while still tolerating spaces, hyphens, apostrophes and dots between characters.

Today createQueryRegex turns the raw query into a character array and joins it with a separator class that allows any run of spaces, hyphens, apostrophes, dots and '*' or '?'. The characters themselves go into the pattern unescaped, and the comment even says so. A query like "a+b" then makes "+" a possessive quantifier on the separator's "*", and "." matches any character. An unbalanced "(" or "[" throws PatternSyntaxException, which lands in the catch branch instead of producing a real literal match. The fix is to run each character through Regex.escape inside the joinToString transform before joining.

I escape per character, not the whole string at once, because the separator has to sit between literal characters. A backslash in the query is covered too. The separator itself stays the same, and so does IGNORE_CASE. The comment needs rewriting to say that characters are escaped. Escaped single characters should no longer trigger the PatternSyntaxException path, though I keep the catch. Tests should check that "a+b" matches "a+b" but not "aab", that "(" matches a brand containing "(" without error, and that "ab" still matches "A-b" and "a. B".